The consumer travel-order model still calls the travel API by its old short names (orderList, orderInfo, createOrder, cancelOrder, abortOrder, deleteOrder, dataModule). The API now names each call after the backend action it performs, so this model is out of step and the order screens cannot build against it. The model's own public functions should keep their names and signatures, so the order list, details, payment info, cancel, abort, delete and cancel-prompt flows keep working. Each one must reach the right endpoint. Mixing up the two cancel actions would cancel the wrong kind of order.

Each suspend function in TraConOrderModel forwards to TravelApiProvider.getTravelApi() and returns its BaseResponse unchanged. The calls still use the old names. Those names say nothing about which order state they act on, and the API now describes each call by its action. I keep every request* function's name, parameters and return type, so the callers in the view-model layer stay untouched. Only the call inside each one changes. requestOrderList goes to getConsumerOrderList, requestOrderInfo to getConsumerOrderDetails, requestDeleteOrder to consumerDeletedOrder, and requestDataModule to getCancelOrderPrompt.

The two cancel paths need care. requestCancelOrder maps to cancelOrderInProgressWithoutTravel, and requestAbortOrder maps to consumerCancelToBePaidOrder. The remote source's cancelOrder also goes to consumerCancelToBePaidOrder, which fits the reading that "abort" here means dropping an unpaid order. requestCreateOrder takes only an order number and goes to getOrderPayInformation. It must not be confused with getEntryPayInformation, which takes a request body and serves a different entry point. I could add wrapper aliases on the API that keep the old names. That would only hide which backend action each screen triggers, so I update the call sites instead.

The remote source calls travelApi() and adds !! to every result, so some declarations there probably return nullable types. This model reaches the API through getTravelApi() and passes results straight through. I still need to check that the methods it calls return non-null BaseResponse, or the return types here won't line up. Other users of the old names across the travel module also need a look, so nothing still points at a name that is gone. A test should confirm that each request* function reaches its intended endpoint with the order number, status and paging arguments passed through in the same order. It should also check that cancel and abort do not go to each other's endpoint.